The doc comment on the Expandables object opens with an unclear internal tag and asides that tell a reader nothing about the panel. It should plainly say what ExpandingPanel does and how it is called, so the comment stays useful to people reading the code.

The KDoc on Expandables starts with a "K7 r45" label and includes phrases like "which no file holds" and "written plain (a reading)". These do not describe the composable's behaviour. The useful content is already there. ComposeContentLambda kind 10 calls ExpandingPanel with a flag, a toggle and content, and leaves the float and modifier at their defaults. The panel is a column whose tap runs the toggle and shows the content while expanded, and the float draws nothing. I will drop the tag and the asides and keep those facts, reflowing the sentence so it reads cleanly.

This touches only the comment, so behaviour, signatures and the @JvmStatic member stay as they are, and no test is needed. Other files probably carry the same kind of tag in their comments. Those still need a look so the wording stays consistent across them.